On the order detail screen, the refund part is driven by whether the order has a refund object at all, not by the refund's state. If the server sends a refund whose status is 0, the status line still gets a refund suffix built from the 0 entry of the refund status labels, and the refund block (reason, amounts, images, return shipping) is shown. An order should show refund wording and details only while its refund is actually in progress. With status 0, or no refund at all, the screen should look like an ordinary order.

Right now `fill` reads `o.refund` into `r` and keys everything on `r == null`. `rs` falls back to 0 only when there is no refund. The "（退款…）/（退货…）" suffix is appended whenever `r` is non-null. `mRefundLayout` is shown whenever `r` is non-null, and the field setters run only inside that branch. So the refund's own status never decides whether the refund UI appears. A refund object with status 0 produces a suffix from `RefundModel.STATUS[0]` and a visible refund block. That zero state probably means no live refund.

I want one condition to drive the display, and that condition is `rs`. I'll replace a missing refund with a fresh `RefundModel`. Its int `status` and `type` then default to 0, so "no refund" and "status 0" end up on the same path. The suffix is added only when `rs != 0`, and `mRefundLayout` is shown only when `rs > 0`. This also drops the null guard around the field setters. They can run every time, which means the hidden views are refreshed on each `fill` instead of keeping old values from an earlier call. I prefer this to adding `&& r.status > 0` to every existing null check, because those checks would drift apart.

The catch is that the setters now also run on an empty model, so `reason`, `remark`, `images`, `expressName` and `expressCode` may be null. I still need to confirm that `RowAdapter.images` accepts a null list and that `text(...)` handles a null value, probably by hiding its row. `setText(null)` on a TextView is fine. The `applyMoney` and `money` fields will show as "¥" plus their default value, but they sit inside the hidden layout. `goods` becomes false when there is no refund, so the return-goods tip and the add-express button still stay hidden. `mRefundMoneyLayout` still depends on `rs == 4`.

For tests, I want a case where the order has a refund with status 0. The status text should equal the plain order status, and the refund layout should be GONE. An order with no refund should still show neither, and should not crash. The existing refund flows, such as O6 after the seller receives the goods, should still show the refund block and the money row.